In the work route screen, changing a filter does not start the list from the top. This happens when I pick a value in either of the two selection filters, switch the tab or category, or confirm a new date range. If I had scrolled through a few pages first, the new query asks for a later page, and the list comes back partial or empty. Any filter change should load the first page of results.

Every filter handler in WorkRouteFragment does the same things. It updates the matching field on mViewModel.requestCloneReport, such as the dates set through setEndDate or the value behind tvSx1 and tvSx2. It sets pageState to 4, sometimes turns on isRefreshing, and then calls mViewModel.getData(). None of these handlers touches the page number on requestCloneReport. The request object keeps whatever page load-more last left in it, so a new filter query is sent with that stale page. I want to reset it with setThisPage(1) just before each getData() call.

There are four sites: the two selection-dialog callbacks, the tab or category handler that ends in pageState.set(4), and the date-range confirm. The date handler also saves SupplierAccountStartDate and SupplierAccountEndDate to preferences, and that stays as it is. Another option is to reset the page inside getData itself. I won't do that, because load-more probably goes through the same getData and would then always fetch page 1. Pull-to-refresh probably resets the page already, but I should check the ViewModel to confirm.

A test should scroll to page two or later and then change each of the four filters. In every case the request should carry page 1 and the list should be replaced, not appended to.